The command that registers a flag in an arena still builds the flag's team number with the deprecated `new Integer(String)` constructor. Newer JDKs warn about it and mark it for removal. The flag setup should read the team number the same way but without the deprecated call, so the plugin keeps compiling cleanly.

In CommandHandle, when a flag is set up, the code boxes args[2] with `new Integer(...)` and then unboxes it again with `intValue()` before storing it under the flag's `.team` config key. That constructor is deprecated. The box is also pointless, because only the primitive value is used. I'll parse the string straight to an `int` with `Integer.parseInt` and pass that to `getConfig().set`. `Integer.valueOf` would also work, but it keeps a boxed value that nothing needs.

The behaviour stays the same. Both the constructor and `parseInt` throw NumberFormatException on text that isn't a number, so bad input fails in the same way it already does. Whether that error is caught is outside this change. The config still gets an int at the same key, and the other flag fields (name, x, y+1) don't change. A check should confirm that a numeric team argument stores that exact integer under `.team`.